In the ringtone search screen, a user can retype a word whose tips were already fetched and then leave the screen before those tips appear. The pending tips update can then run after the screen is gone, which probably crashes or touches dead views. Leaving the screen should be harmless.

In SearchRingActivity, typing "林夏" fetches tips, and the list fills to 7 entries. If the text is cleared and the same word typed again, the answer is probably served from a cache, but the list update seems to be posted to the main looper rather than applied at once, perhaps with a debounce delay. I need to confirm how it is scheduled. Nothing appears to drop that pending work when the activity pauses or is destroyed, so it can fire later against a torn-down activity and its RecyclerView.

I prefer removing the pending callbacks in the teardown path over adding an isDestroyed check to every callback. That keeps the work from running at all, and one place covers both the cached path and the network path. Clearing the text should probably also cancel an older pending word. The test I plan builds the activity with an ActivityController, types the word, waits for 7 tips, clears it, retypes it, then runs pause, stop and destroy. It then idles the main looper for 300 ms, which is probably longer than any delay. The test passes when that idle completes without an exception.